The reset-settings dialog handler and the preference action handler reach into preference internals through single-letter members such as h, X, N, O and b(). Nobody can tell what they do without looking them up, so reviewing or changing the reset flow is error-prone. These accesses should use descriptive names.

In the reset branch of DialogClickHandler2, the code clears the shared preferences but keeps lastReviewRequestTime. It then takes the preference screen from fragment.preferenceManager.h, locks on it and reads its child list through screen.X. It removes children with screen.N(first), then gets the refresher from screen.O. The logic is sound. The trouble is the opaque names. The comment about fixing the pass count and reading element 0 on each pass is what explains the loop, and it should stay as it is. I'm renaming these members to preferenceScreen, preferences, removeChild and refresher, and preferenceManager.b() to getSharedPreferences(). This is a rename only, not a restructure, so behaviour stays identical.

The declarations in the preference manager and screen classes have to change too. So do the two PreferenceActionHandler call sites, along with the comment noting that the method may return null. Any other callers still need a look. A test should check that a reset leaves lastReviewRequestTime in place and empties the screen's children.